The accessor for the user manager in CompositionRoot is called getUserContactManager, but it returns a UserManager. The misleading name spreads to local variables such as userContactManager. The accessor name and the call sites should match the type they return, so readers aren't misled.

In the login activity, onCreate gets the field userManager from CompositionRoot.getUserContactManager(this). The access-token path later fetches it again into a local called userContactManager and then calls getProfile on it. The value is a UserManager in both places, so the word "Contact" tells the reader nothing and suggests a different responsibility. I'm renaming the accessor to getUserManager rather than adding an alias next to the old name. An alias would leave two spellings for the same thing.

Because the accessor itself changes, every caller has to move together, or the build breaks. That covers the walkthrough, profile, channel-detail and Firebase auth code, the login dialog, and the account-screen tests, plus whatever else calls the old name, which I should search for. I'm also renaming the local here to userManager. No behaviour changes: the getProfile chain, the schedulers and the progress dialog handling all stay the same. The existing tests that now call getUserManager should still pass as they are.